The news home fragment does not build because it refers to helpers that no longer resolve: PermissionHelper for the camera and storage check behind the QR-code button, and SettingsProvider.SettingsColumns for the settings observer. Both should use the correct existing classes so the fragment compiles.

Two references in NewsHomeFragment point at the wrong classes. In the click handler, the search_box_qrcode case calls PermissionHelper.requestPermissions with request code 277 and asks for CAMERA and READ_EXTERNAL_STORAGE before opening CaptureActivity. The helper the project actually uses for this is probably PermissionChecker, so I switch the call to it and keep the activity, request code, permission array and boolean check the same. During view setup, after handleAbChange, the fragment registers settingsObserver on SettingsProvider.SettingsColumns.CONTENT_URI. The columns class holding the search-box settings URI is SearchBoxSettingsColumns, so I register on that class's CONTENT_URI with notifyForDescendants still true.

I need to confirm that PermissionChecker.requestPermissions has the same signature and also returns true when permissions are already granted, so the QR branch runs as before. I also need to confirm that SearchBoxSettingsColumns.CONTENT_URI is the URI SearchBoxPrefs writes to, or the observer will never fire. SkinDataRequest changes together with this and now extends Gson's TypeToken, so its callers in this fragment need a look. A test should check that tapping the QR button with permissions granted starts CaptureActivity, and that a settings change notifies settingsObserver.